The web view client for the offers wall is hard to read and maintain. Its constructor and callback parameters have generic, meaningless names, so it is unclear what each argument is (which string is the description and which is the failing URL). The error handler also hard-codes the offers wall address as a string literal instead of using the shared definition, so the two can drift apart. I want the class cleaned up to readable names and a single source for the wall address, with no change at all in how pages load, stop or show the error page.

Right now the class stores an OffersView and a URL, and overrides the WebView callbacks. onPageStarted logs the URL and, if it doesn't contain "http", stops loading and returns early; otherwise it defers to the superclass. onReceivedError logs the error code, description and failing URL, and if the failing URL starts with the hard-coded wall address it loads the error page from ApkInstaller.buildErrorPage() against this.url. shouldOverrideUrlLoading returns false for non-http URLs and otherwise loads the URL itself and returns true. onLoadResource is empty and onPageFinished only calls super. The trouble is that all parameters are named things like paramWebView, paramString1 and paramString2, which hides meaning. In onReceivedError it is easy to mix up the description with the failing URL.

I'll rename the parameters to match the WebViewClient callback signatures: view, url, favicon, errorCode, description, failingUrl. The constructor arguments become offersView and url, using this. to assign the fields. The catch variables become e. In onPageStarted and shouldOverrideUrlLoading the parameter url will shadow the url field. That's fine, because those methods only use the parameter. onReceivedError keeps this.url explicitly for the base URL, so the distinction is preserved. In the log call I'll drop the Integer.valueOf wrapper and let autoboxing do it, which gives the same boxed value.

For the literal, rather than introducing another constant here I'll compare against OffersManager.WALL_URL. The wall address probably already lives there for the code that loads the wall. I still need to check that its value is exactly the string being replaced, including the path. Otherwise the prefix check would quietly change which failures show the error page. I'm deliberately not restructuring control flow. The try/catch in onReceivedError still swallows a null failingUrl, and the existing null handling elsewhere stays as it is, since this is meant to be a behaviour-neutral cleanup.

A test should pin down that the behaviour is unchanged. An error whose failing URL starts with the wall address should trigger loadDataWithBaseURL with the stored url, "text/html" and "UTF-8". An error on any other URL should not trigger it. A non-http URL should make onPageStarted call stopLoading and make shouldOverrideUrlLoading return false. An http URL should be loaded by the client and return true.